Our RecyclerView adapters that extend BaseRecyclerAdapter override create/bind hooks under inconsistent names (createViewHolder, bindViewHolder, bindItem, createHolder, bindHolder, and others). Each adapter, including CourseDirectoryAdapter, should instead override the standard RecyclerView onCreateViewHolder/onBindViewHolder names, so they read and behave like ordinary adapters.

CourseDirectoryAdapter currently overrides createViewHolder and bindViewHolder from BaseRecyclerAdapter. Creation picks adapter_play_director or adapter_course_list depending on isDirectorStyle. Binding resets sectionNumber when the bound position jumps backwards. Other adapters on the same base use bindItem, createHolder, bindHolder, or bindItemViewHolder/createItemViewHolder for the same job. So the base class probably has to route several custom hooks, and each subclass has to know which one applies to it. I plan to align everything on RecyclerView's own onCreateViewHolder and onBindViewHolder. That probably means BaseRecyclerAdapter stops declaring its custom abstract hooks, and that needs checking there.

For this file the change is only the two renames. The bodies stay the same, so the layout choice and the sectionNumber reset logic are unchanged. The @Override annotations matter here. If the base no longer declares the old names, or if the signatures don't line up with RecyclerView's generic holder type, compilation fails, and that is the real check. A test should confirm the correct layout is inflated for each isDirectorStyle value. It should also confirm that sectionNumber still resets when binding a lower position after a higher one.